The layout binding classes, including the one for the paraphrase options layout, implement a project-local `BindingHolder` interface instead of the standard AndroidX view binding contract. This keeps them from plugging into code and libraries that expect a standard `ViewBinding`. They should implement that contract.

Today `LayoutKeyboardParaphraseOptionsV2Binding` implements `unnamed.BindingHolder`. It holds a `NestedScrollView` as `rootView` plus three RecyclerViews and their header texts, and it already relies on `androidx.viewbinding.ViewBindings` for child lookups. So the AndroidX viewbinding artifact is already a dependency. Sticking with the odd local interface only cuts these classes off from helpers and base classes typed against `androidx.viewbinding.ViewBinding`. I could adapt at the call sites or wrap the bindings, but that adds glue. Changing the implemented interface is a two-line swap per class.

`ViewBinding` requires `getRoot()` returning a non-null View. I still need to check that this class, and every sibling being switched, exposes a matching `getRoot()` and not some differently named method from `BindingHolder`. `LayoutParaphraseResultViewStubBinding` names its field `root`, not `rootView`, so its getter needs a look. The same swap applies across all the other binding classes. After that, `BindingHolder` is probably unused and its remaining references need checking before it goes. A test should confirm that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root.